The footer-grouping logic for conversation entries sets a flag on outbound and inbound messages that decides whether a message's metadata footer is shown. The message models are being brought in line with the usual Kotlin convention for boolean properties, and the related entry-processing code is moving to nullable entries and domain-level paging data. The grouping code still uses the old flag name, so it no longer matches the models. Grouping should keep working exactly as it does now under the conventional name, so that the conversation screen builds and footers appear where they did before.

The grouping method in ConversationSeparators looks at a pair of adjacent entries, `before` and `after`, and sets a boolean on `before` when it is an OutboundMessage or InboundMessage. An errored outbound entry is always grouped. An outbound entry followed by an errored outbound entry is grouped. The last message of a run, where `after` is a different kind, is grouped. Two same-direction messages are grouped only when `DateUtils.differenceInSeconds` is strictly greater than `footerBreakThreshold`, and are ungrouped otherwise. Every other case sets the flag to false through safe casts. All of these writes go to a property named `grouped`. The message models are switching to the `isGrouped` form, so each write has to follow.

I am treating this purely as a rename. The branch order, the strict `>` comparison and the default false branch all stay as they are. I could add an alias to the model that keeps `grouped` alive, but that would leave two names for one piece of state and hide stale uses. Renaming at each use site is cleaner. The safe-cast lines in the default branch are the easy ones to miss, because they write through `as?` rather than a smart cast. They still need the new name, and they have to stay no-ops when `before` is neither message type.

Other code probably reads this flag too: the footer rendering in the adapter or view holders, and any tests. Those still need a look, because a missed reader would fail to compile. The nearby changes make `updateSeparators` and the pre-chat submission handler accept nullable entries, and they make `processEntries` take PagingData of ConversationEntry. That suits this method, which already handles a null `before` through its `is` checks. Tests should pin the grouping outcomes: an error always grouped, the entry before an error grouped, the last message of a run grouped, a gap exactly at the threshold ungrouped and one second above it grouped, mixed pairs grouped, and non-message `before` entries left unchanged.